The location permission fragment base class is hard to read and maintain. Its launchers are built through an unclear helper `S` with opaque contract factories. The resolvable GPS error is reached through cryptic field chains. One launcher has a misleading name. I want it expressed with the standard AndroidX Activity Result APIs and Play Services exception types, so that a reader can tell what each launcher does. Behaviour must stay the same.

Right now `LocationPermissionFragment` builds three launchers by calling `S` with a callback and a contract from `d.b_2()`, `d.c_2()` and `d.d_2()`. From the callbacks these are probably the multiple-permission request, the settings activity and the intent-sender resolution. `resolveGpsResult` casts the error to `g2.k_2` and reads `exception.v.y` to get a `PendingIntent`. None of these names say what they are. The permission launcher is also called `resultLauncher`, which hides that it asks for permissions. I plan to call `registerForActivityResult` directly with `RequestMultiplePermissions`, `StartActivityForResult` and `StartIntentSenderForResult`. I will rename the first launcher to `permissionLauncher`. I will treat the exception as `ResolvableApiException` and read `resolution`.

I keep the aliases `a_2` and `k_2` on the imports rather than rewriting every use. That keeps the change small while making the real types visible. Registration still happens at field-initialisation time, which the Activity Result API requires (before the fragment is created), so that timing stays the same. The renamed field means any subclass or caller that uses `resultLauncher` needs a look. The Hilt base class that extends this one is being cleaned up in step. A test should check that a resolvable GPS error launches its intent sender, and that a non-resolvable one does nothing.